The generated JSON adapters for the model classes, Cache among them, read and assign the models' fields directly. That ties every adapter to the field layout and stops the models from hiding their state behind accessors. The adapters should go through the models' getters and setters, with serialized output and parsing behaviour unchanged, so the models can be encapsulated without breaking JSON round-trips.

Today CacheTypeAdapter's write path reads cache.date and cache.response straight off the object. Its read path assigns cache.date from an unboxed Long and sets cache.response to either the parsed string or null. The sibling adapters, Identification, PostalAddress, PurposesOfPayment and TotalCreditInstructedAmount, do the same thing. So the fields have to stay reachable from the adapter package, and that is what blocks encapsulating the models. The fix is mechanical: reads become getDate() and getResponse(), and writes become setDate() and setResponse(). I am not adding a reflective or generic access layer, because the adapters already work per field, and direct accessor calls keep them simple and fast. I need to confirm that Cache exposes these accessors with matching types. In particular, setDate has to accept the unboxed long, and getDate's result still has to fit into the local Long.

Behaviour must not move. The guard that compares the object with its own response is kept as it is. An explicit JSON null still clears response through setResponse(null). A null date token still falls through to the nextNull consumption and leaves the default in place. The other model classes touched alongside this one need the same accessor check. A test should round-trip a Cache with and without a response and confirm the JSON is identical before and after. It should also check that an explicit null response clears the field, and that a null date leaves the default.